The tool-users fragment binding lets callers set the avatar URL, load result and page config, but gives no way to read them back. Code that holds the binding has to track these values separately. Public nullable getters for all three are wanted. The music-collect binding should likewise expose its load result.

FragmentToolUsersBinding declares abstract setters for avatarUrl, loadResult and pageConfig. The generated implementation probably stores each value in a protected field and then schedules a rebind. The abstract class itself offers no accessors, so callers can write these values but never read them. The fix is a plain public getter per field in the abstract class, each marked @Nullable to match its setter and returning the field directly. The values are never set through anything but those setters, so there is nothing to compute or synchronize. Putting the getters here, not in the Impl, lets callers use them without casting to the generated type.

If nothing has been set yet, the getters return null. That holds for pageConfig as well, even though it is applied to the included default page on the next binding pass. FragmentToolMusicCollectBinding gets the same getLoadResult treatment. A test should set each value, read it back unchanged, and check that it starts out null.